The notification list item binding still refers to the data binding runtime through short, unclear names: a bindingComponent type called e0.k.e, calls like e(...) and E() after a variable is set, and e0.h.b.f.Q for writing text into views. Nobody can tell what these do without tracing them, and the class does not match the standard androidx data binding API that the rest of the bindings are moving to. I want this binding written against the ordinary, readable androidx data binding names, with exactly the same behaviour: same variable ids, dirty bits and bound views.

Right now NotificationItemBinding2 takes an e0.k.e as its binding component in both constructors. Each setter ORs its dirty bit into dirtyFlags inside a synchronized block (4 for the image URL, 1 for the notification, 2 for the placeholder) and then calls e with the variable id (12, 15 and 20) followed by E(). The invalidation method sets dirtyFlags to 8 and calls E(). In the bind step, when (j & 9) is non-zero, the subtitle, title and body text go through e0.h.b.f.Q, and thumbImage visibility goes through BindingAdapters.setVisible.

The need is readability and consistency, not a behaviour change. Judging by where they sit, e(id) is the property-change notification, E() is the rebind request, e0.k.e is the DataBindingComponent, and Q is the TextView text adapter. The sibling bindings (FeedbackButtonsBinding, CommentItemBinding3, FeedbackItemBinding) are getting the same translation, so I'll use the same mapping: notifyPropertyChanged, requestRebind, DataBindingComponent and TextViewBindingAdapter.setText. I'll import DataBindingComponent and TextViewBindingAdapter. I'm swapping names one for one and not restructuring executeBindings or the dirty-flag scheme. A rewrite would risk changing which bits trigger which views, and keeping the same shape makes the file easy to compare with the other bindings.

I need to be careful with the edge cases. The variable ids passed to notifyPropertyChanged must stay 12, 15 and 20, and the dirty bits must stay 4, 1 and 2, with 8 for a full invalidate. TextViewBindingAdapter.setText skips the write when the text hasn't changed. I still need to check that the old Q helper behaved the same way, so that nothing that relied on a forced re-set of identical text breaks. The constructor still calls r(bindingComponent, view, 7, null, sViewsWithIds). In FeedbackItemBinding that same call becomes mapBindings, so I still need to look at whether r here resolves correctly under the new component type. The superclass NotificationItemBinding must also accept a DataBindingComponent in its constructor, and probably has to change alongside this class, along with any factory that constructs the class.

A test should pin down three things. Setting a notification on an inflated item fills in the title, subtitle and body text and toggles thumbImage from notViewed. Changing the image URL or placeholder reloads the poster without touching the texts. A full invalidate followed by pending bindings rebinds every view. Checking that a property-change callback fires with ids 12, 15 and 20 for the matching setters would confirm the notification calls map correctly.